The detail model that `DetailsFactory` fills uses names that differ from what its consumers read, such as the view model's `data.slotCount`, `data.batteryCount` and `data.distance`. The build breaks and the naming is inconsistent. The factory needs to fill the fields under the names the rest of the code expects, with no change in behaviour.

`DetailsFactory.extractStationDetail` builds a `StationDetail` and passes the named arguments `emptySlotCount`, `usableBatteryCount` and `venueDistance`. The second builder, for venues, also passes `venueDistance`. `StationDetailViewModel` already reads `data.slotCount`, `data.batteryCount` and `data.distance`. So the detail model's parameters are being renamed to those shorter names, and this factory has to follow. The source values stay the same: `station?.emptySlotCount`, `station?.usableBatteryCount` and `venue?.venueDistance`. Only the target parameter names change. The KDoc mentions `venueDistance` being 0.0, so I'll update it to say `distance`.

Null handling stays as it is. A null station still gives 0 counts and 0.0 distance, and a null venue still gives 0.0. I'd rather rename at the model than add aliases, so there is one name per field. Other callers of these detail constructors probably need the same rename, and I still need to check them. A test should check that a null station gives zero counts and zero distance. It should also check that a venue's `venueDistance` reaches `distance` unchanged.